The Webex connector mangles non-ASCII text when the JVM's default charset is not UTF-8. Native identifiers, first and last names and the welcome message go through a UTF-8 round trip. The bytes are encoded as UTF-8 but decoded with the platform default. On such hosts, accented or non-Latin characters turn into garbage before they are sent to Webex. XML responses from the Webex server are also read with the default charset, so returned text can be corrupted too. The connector should keep these values and responses intact no matter how the host's default encoding is set.

The connector does the same conversion in many places: unlock, the create/update path, a few other operations keyed by a native identifier, and one method that works on an `identity` string. Each call takes a string, calls `getBytes("UTF-8")`, and passes the bytes to `new String(bytes)` without naming a charset. The comment in unlock already admits the flaw: the text is unchanged only when the default charset is UTF-8. The FirstName, LastName and welcome message fields get the same treatment. Separately, the response reader wraps `urlConnectionXMLServer.getInputStream()` in an `InputStreamReader` with no charset.

The cause is the asymmetric round trip. Encoding with UTF-8 and decoding with, say, windows-1252 splits every multi-byte character into several wrong ones. A name like "José" arrives at Webex already damaged. The reader problem is the mirror image: the server's reply bytes get decoded with whatever the JVM default happens to be.

I can see two ways to fix the round trip. One is to delete it, since encoding and decoding with the same charset gives back the same string. The other is to pass "UTF-8" to the `String` constructor as well. I'll take the second, because it keeps every call site's shape and its existing `UnsupportedEncodingException` catch blocks. Removing the conversion would also mean reworking those try/catch blocks, and several of them wrap the conversion alone and rethrow as `ConnectorException`. That is a larger change for no behavioural difference. I'll rewrite the unlock comment to say the text now stays the same, and drop the caveat from the comment in the create/update path. For the reader I'll pass "UTF-8" to `InputStreamReader`. I'm assuming the Webex XML API answers in UTF-8. That is probably right, but I should confirm the response's declared encoding, or the content type if it is available.

On edge cases: with a well-formed Java string, a UTF-8 round trip with the same charset on both sides is the identity. Lone surrogates are the exception, because they become question marks, but that was already true before and is not a regression. Null values stay as they are: the welcome message is still guarded by its null check, and FirstName and LastName are cast and converted just as they were.

There is more to check beyond these call sites. Decoding the request side correctly matters only if the outgoing request body is also written as UTF-8. I need to look at how the request XML is sent, for example whether an `OutputStreamWriter` or `getBytes()` without a charset is used, and whether the XML declaration states an encoding that matches. Any other bare `new String(byte[])` or charset-less reader or writer in the connector should get the same treatment.

A test should run the affected operations with names and identifiers containing accented and non-Latin characters while the default charset is something other than UTF-8, for example by setting `file.encoding` in a forked test JVM. It should check that the values built into the request match the input exactly. A second test should feed a stubbed connection a UTF-8 response with multi-byte characters and check that the parsed result keeps them unchanged.